The support-links adapter and its dialog use names that hide what they hold. The adapter's list called arrayListImage actually holds the row titles, and arrayListDesc holds the URLs. Parameters such as ar, ai, d, vi, c and a dialog argument named mainActivity tell a reader nothing. Anyone touching this code has to rely on comments to learn which list is which. I want every field, parameter and local in these two classes to say what it holds. Behaviour must stay exactly the same, and the comments should match the new names.

Today SupportLinksAdapter keeps two parallel string lists. arrayListImage gets the titles used as row text and for picking icons. arrayListDesc gets the matching URLs. A doc comment is the only thing that says so. The name arrayListImage is actively misleading, because it holds no image data. The code that picks an icon in getView reads titles out of it, which makes that code look wrong at a glance. setItems takes ar and ai and loops with d. The constructor takes a SupportLinksDialog named mainActivity, which is not an activity. In getView the inflater is vi. On the dialog side, the constructor takes a WardupActivity called context and a Context called c. That is backwards from what a reader expects, and the comment in onItemClick refers to "c".

The cause is only naming, so the fix is a rename and nothing more. I'll use titles and urls for the adapter fields, newTitles and newUrls for the setItems parameters, and i for the loop index. The dialog parameter becomes dialog and the inflater becomes inflater. In the dialog I'll use activity and context, and I'll update the onItemClick comment to say context. Because the fields now name themselves, I can cut the field doc comment down to one line. I'll update the setItems comment so it mentions add(i, …) and newUrls/newTitles. I'm not touching the logic. Changing the insert-at-index behaviour, the missing fallback icon, or the unused constructor arguments would be a behaviour change. That belongs in its own change, not mixed into a rename.

I need to check a few things. The field rename in the adapter must not clash with anything else in the class. getItem and getItemId aren't part of what I'm editing, so I'll check whether they read the old field names before I rename. In the dialog, the constructor already has fields named titles and urls. Renaming the Context parameter to context makes this.context=context correct through explicit this-qualification. super(context) must now get the Context, as c did before, and not the activity. That matters because the first parameter used to be called context too, and an easy slip here would pass the wrong argument.

Edge cases are unchanged by design. setItems still calls add at index positions, so a second call still puts new items ahead of old ones. newUrls still has to be at least as long as newTitles. getCount still counts only titles. A recycled row whose title matches none of "Facebook", "Twitter" or "Web" still keeps its previous icon. The comments keep saying all of this.

Parameter names are not part of Java's call signatures, so callers of the constructors and setItems don't need to change. Tests should confirm the behaviour is identical. After setItems, getCount should equal the number of titles. Each row's text should be the title at that position. The icon choice should follow the substring order. Clicking position n should open the URL at index n. Constructing the dialog should still use the Context argument as both the Dialog's context and the one that starts the view intent.